In OrderAdapter's onCreateViewHolder, both layout branches track a failing view lookup in a local named `i`. That name says nothing about its role. It is easy to misread as a loop counter or a position, and the comments above it have to explain what it means. Sibling adapters such as MenuDishAdapter already use a descriptive name for the same pattern. I want this variable to carry a name that states its purpose, with the comments updated to match, so the binding code reads consistently across adapters. Behaviour and exception messages must not change.

Both branches of onCreateViewHolder, mode 0 and the default branch, inflate a layout and then look up child views one by one with ViewBindings.findChildViewById. Before each lookup they assign that view's resource ID to a local int `i`. If every lookup in mode 0 succeeds, up to tableNo, a binding is built and a holder returned. In the default branch that happens once firstText and secondText are found. If any lookup returns null, control falls through to a NullPointerException. Its message is built from root.getResources().getResourceName(i), so it names the first view that was missing.

The trouble is only readability. `i` reads like an index, and mode 0 needs a comment to say that it "always holds the ID being looked up." MenuDishAdapter uses `missingId` for exactly this role. Its onCreateViewHolder comment already says "missingId is updated before each lookup." Matching that name makes the two adapters read the same. I rename the local to `missingId` in both branches and reword the two comments so they refer to the new name. I do not restructure the nested null checks into early returns or a helper. That would be a behavioural-looking edit in a file where I only want a rename. The ordering of assignments matters for which ID the message reports, and keeping the structure untouched keeps that ordering obviously intact.

Edge cases are simple because nothing semantic moves. Each branch declares its own `missingId` inside its own braced case block, so the two names do not clash, just as the two `i` locals did not. The throw at the end of each block must use the renamed variable, otherwise it will not compile. The resource ID literals and the exception text "Missing required view with ID: " stay exactly as they are. The default branch still builds a TableGroupBinding with a LinearLayout root.

Other adapters are being renamed in the same spirit, for example MenuDishAdapter's parameters and locals. Any remaining `i` locals elsewhere probably deserve a look later. A test worth having inflates each view type with one child removed and asserts that the exception message names that child's resource. That pins down that the first-missing-view reporting survives the rename.